Query classes implement a non-generic GraphqlQuery, so callers can't tell from the type what data a query returns. The root-field hook also has a different name from what the base interface expects. Each query should declare its response data type and override the correctly named root-field method.

Right now GetProductsByIdsQuery implements a bare GraphqlQuery and overrides rootField(), which builds a Field2 named "data" on RootTypes.queryRootType. Since the interface carries no type parameter, nothing ties the query to the data it produces. The sibling queries show where the interface is going: it is parameterised by the response data type, and the root-field method is renamed getResponseFieldMapping. Once the base interface changes, this class stops compiling unless it follows. For this query the data type is ProductsData, so it becomes GraphqlQuery<ProductsData>.

I keep the Field2 construction exactly as it is and only rename the override. The response adapter in this class probably also needs its return type narrowed to ResponseAdapter<ProductsData>, as some siblings do, and I still need to look at it. Every other query and every call site of rootField() has to move in step. A compile check plus a test that parsing a sample response yields ProductsData would pin this down.